The corrected-photo value still carries corrections as the old PhotoCorrections type, while the capture snapshot and the capture states now work with page corrections. Its corrections need to be that page-corrections type, so the corrected photo can go straight into snapshots and states.

CorrectedPhoto holds the corrected ImageFile and a PhotoCorrections. It null-checks corrections through getClass() in the constructor and prints both fields in toString. The surrounding capture code is moving to PageCorrections, which holds the marked quad, rotation, cropped and pageMarked. CaptureSnapshot's corrections field now takes PageCorrections, and PlacementController.toPreviewing passes corrected.corrections straight into it. So CorrectedPhoto has to expose the same type, or that call no longer compiles. Converting between two parallel correction types would just keep a duplicate alive. Retyping the field is simpler.

I retype the field, the constructor parameter and the local in toString. The null check and the output format stay the same. Every call site that builds a CorrectedPhoto probably needs a look, because each must now pass a PageCorrections. The same goes for any code that reads corrections.rotation or similar, to confirm the field names match. A test should build a CorrectedPhoto with a PageCorrections and check three things: a null corrections argument is still rejected, toString embeds the corrections' own text, and toPreviewing carries the same corrections object into the snapshot.